In the shop list adapter, the placeholder row that shows the "申请开店" (apply to open a shop) button builds that button in code, but the local names call it a quotation button, with its click listener and layout params named to match. The names say nothing about what the row actually does, which misleads anyone reading or changing this adapter and makes the code easy to confuse with real quotation features elsewhere. I want the names in this block to match the apply-shop purpose, with no change at all to how the button looks or behaves.

Right now, when `onCreateViewHolder` builds the placeholder row, it creates a `RelativeLayout` and adds a `TextView` called `quotationButton`. The `TextView` uses `RelativeLayout.LayoutParams` named `params2`, centered in the parent with 25dp top and bottom margins. It gets the text "申请开店", the `bg_apply_shop` background, 50dp/15dp padding, white 15sp text, and a click listener `quotationClickListener` that starts an activity through `context.startActivity(intent)`. The row is then wrapped in a `PlaceholderViewHolder`. The only thing wrong is the naming. "quotation" does not describe an apply-shop button, and `params2` only tells you it is the second params object.

I'll rename the three locals to `applyShopButton`, `buttonParams` and `applyShopClickListener`. I'm leaving the outer `params` alone because it plainly belongs to the container. An alternative is to pull the button creation into its own method or move it to an XML layout, like the filter row that inflates `item_shop_filter`. That would change how the view is built and would be worth doing as separate work. For this task I'm keeping everything else exactly as it is, so the change stays small and easy to review.

These are all method-local names, so nothing outside the block can refer to them. Still, every use has to be renamed together, including the `setOnClickListener` and `addView` calls after the listener. A missed one would fail to compile, which is an easy signal to rely on. I still need to check whether other places in the project use a "quotation" name for this same apply-shop feature. If they do, they should probably be renamed the same way for consistency. The intent construction inside `onClick` stays untouched.

A test has little to check here, because behaviour should be identical. The useful thing to pin down is that the placeholder view type still produces a `PlaceholderViewHolder`. Its single child should be a `TextView` with the "申请开店" text and white text colour, centered in the parent. Clicking it should still launch the same activity as before. Beyond that, a successful build and a quick visual check of the placeholder row are enough.